In the user presenter's SIP lookup callback, the parameter is named sipEntityBaseEntity. That reads as if it were a wrapped BaseEntity, but it is actually a SipEntity. The misleading name makes the response handling harder to read. It should carry a plain, accurate name, with behaviour left exactly as it is.

The onNext callback in UserPresent receives a SipEntity and branches on its code. On Constant.RequestSuccess with null or empty data it reports "无对讲权限". With data present it passes the first item to onSucess. On Constant.RequestExpired it reports the message with true, and otherwise with false. The parameter is called sipEntityBaseEntity. That suffix suggests a BaseEntity<SipEntity> wrapper like the one PunchPresent builds from parsed JSON, but here the object is the SipEntity itself. I am renaming it to sipEntity everywhere it is used in that method.

This is purely a rename. No logic, conditions or messages change, and the misspelled onSucess call stays as it is. I am keeping the scope to names rather than restructuring the shared code-checking pattern. The same cleanup goes to StatisticPresent, where statisticEntityBaseEntity becomes statisticEntity, and to PunchPresent, where the vague s becomes response. There are no behavioural edges. Existing tests, if any, should pass unchanged, and compiling is enough to confirm every reference was updated.